The upload engine test only covers the happy path: one file is staged, the upload worker runs, and the test checks that the row is completed and that the server holds a correctly encrypted chunk. Nothing checks what happens when the storage has no room left. Please extend the test so that an upload into a full storage is exercised too. The capacity check should stop the upload, the transfer row should end in an error state, and no file content should reach the server. This guards against silently overfilling a user's storage.

Right now the test stages one upload through `uploads.startUpload` and checks that the row is STAGED. It then enqueues `MultiUploadFileWorker` under the name "upload_worker" and runs a loop for up to 60 seconds. While `App.instance.hasWork("upload_worker")` is true, the loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The worker runs on WorkManager's threads but launches its tasks through the main looper, so the test has to pump the looper itself. After the loop it asserts SUCCEEDED, COMPLETED, and the chunk layout and decryption. The out-of-space path is never driven.

To cover it I need to run the worker a second time in the same test. Copying the enqueue-and-pump loop would duplicate fiddly timing code, so I'll move it into a private helper and keep the comment about the main looper on the helper. The first upload then calls the helper in place of the inline loop, and its assertions stay as they are.

For the second scenario I set `server.capacityBytes` to the size of the first node's bytes, which leaves no room for more. Then I write the same data to a file named "more.txt" in the cache dir and stage it with `startUpload` into the same root. After running the worker again there are two upload rows, so I can't use `single()` on the whole list. I select the row by `fileName == "more.txt"` and assert it is ERROR. I also don't assert the work state here, because reusing the unique name "upload_worker" could leave an earlier SUCCEEDED entry and make that check ambiguous.

The last check is that no content was sent. The stub store may or may not create a node before the capacity check rejects the upload, so I look for a node named "more.txt" with `singleOrNull` and assert its `bytes` is null. That passes whether the node is missing or was created empty, and fails only if bytes actually arrived. This needs `assertNull`. I'm probably relying on the stub server enforcing `capacityBytes` and on the engine checking capacity before it sends content; that still needs a look in the stub and the engine if the test fails.